In HomePresenter, the stream that clears the running-action state relies on a separate mapping class for each click source: home, favorite, archive, reload and refresh. They all turn a click into false, so they repeat one another, and any new tab or button would need yet another copy. I want one shared click-to-false mapping, with the same behavior.

Today actionRunning is fed by merging syncing with five click streams, each mapped to false by its own class (HomeClickFalse, FavoriteClickFalse, ArchiveClickFalse, ReloadClickFalse, RefreshClickFalse). loadingChanges is mapped through LoadingFalse. The result passes through distinctUntilChanged before it reaches actionRunning. The HomeClickFalse class takes a kotlin.Unit and returns false, and every click stream here emits Unit. So one generic function can serve all five. I'll rename HomeClickFalse to ClickToFalse, update its doc comment to cover tab, reload and refresh clicks, and use its INSTANCE everywhere. I'm leaving LoadingFalse alone, since it maps a different input type and is not a click.

The nested merge structure stays as it is. The order of sources and the distinctUntilChanged behavior therefore don't change. I still need to check whether the other per-click classes are used anywhere else. If they aren't, they should be deleted. Because ClickToFalse is a raw generic singleton, each map call should still type-check as it did before. A test should confirm that actionRunning goes true when syncing emits true and drops to false after any of the five clicks. It should also confirm that repeated falses are suppressed.